In QuizView, the onAnswerComplete method names one of its parameters QuestionCuePoint, which is exactly the name of its type. That makes the method confusing to read and easy to misread as a static reference to the class. The parameter should have an ordinary lowercase name, and the method should behave exactly as before.

Right now onAnswerComplete takes an AnswerCuePoint, a reflection flag, a QuestionCuePoint parameter that is itself called QuestionCuePoint, and a shouldUpdatePLAYREACH flag. It stores the answer against the question in mQuizData.getQuestionAnswerMapping() and then calls answerComplete. Because the parameter shadows the type name, the body reads as if it passed the class rather than a value. Any edit that needs the type inside the method, such as a cast or a static call, would also be ambiguous. The fix is to rename the parameter to something plain like question and update its two uses in the body.

This only renames a local parameter. The method's signature keeps the same types in the same order, so overrides and callers are probably unaffected, though overrides in other files still need a quick look. Behaviour stays the same, so no new test is needed. Existing tests that cover answer mapping should keep passing.